The update adapter for the `mh_view_config` table is out of step with the rest of the Room layer:

- It refers to a statement type and a DAO class name that differ from what the other adapters and query tasks now use.
- It converts decimal and scale-type settings through helpers that have nothing to do with storage.
- Its id-only branch casts to an entity type that looks wrong.

Please make it bind against the standard SQLite statement and the same converters as the insert path. An updated config row must store exactly what an inserted one stores and read back the same way.

`ConfigRoomAdapter` extends `EntityDeleteOrUpdateAdapter`, and its constructor always sets `type` to 1, the config update. `bind` switches on `type`. The config branch writes every `MHConfigBean` column by position. Decimal fields (`flipSensitivity`, `doubleTapScaleFactor`, `longPressScaleFactor`, `beginPreLoad`, `endPreLoad`, `maxFling`, `trimFactor`) are written as text through `MHMangaPdf.decimalToString`. The scale types go through `ReaderHelper.idOfHm` and are bound as longs. Any null conversion result becomes `bindNull`. The statement parameter is typed `SQLiteStatement2`, and the constructor takes a `ConfigDaoImpl`.

The problem is that these references disagree with the code around them. The insert adapter and `RoomQueryTask` are moving to `androidx.sqlite.SQLiteStatement`. Their converters are `DecimalAndEnumConverter.fromBigDecimal` for decimals and `LayoutConverters.fromScaleType` for scale types, and the reading side rebuilds values with `LayoutConverters` and a `toBigDecimal` converter.

A PDF helper and a reader helper are unlikely homes for the storage format. Even if they happen to produce the same strings and ids today, they are a separate path that can drift. If it drifts, a row written by an update could be read back differently from one written by an insert. The `bind` override also has to match the abstract signature of `EntityDeleteOrUpdateAdapter`. That probably takes `androidx.sqlite.SQLiteStatement`, so the parameter type should be exactly that, with the matching import.

I could keep the old helpers and just retype the statement parameter. Instead I'll call the same converters the insert adapter uses, so there is one definition of how a `BigDecimal` and a scale type become column values. The null-check-then-`bindNull` structure stays as it is, as do the column positions from 6 through 22 and the boolean-to-1/0 binding.

The constructor's parameter type becomes `ConfigDao_Impl`. The argument is still not stored, so nothing else in the class depends on it. Whoever constructs this adapter presumably already passes that DAO class, but the call site still needs a look.

The `case 0` branch binds only `id` at position 1. It currently casts to `FileEntry`, which is probably not the entity this adapter handles. The insert adapter treats `CacheSizeHolder` as an entity with an id and a type, so that cast should be `CacheSizeHolder`. Since the constructor always chooses type 1, this branch is not reached through that constructor, but it should still compile against the right entity. The comment about the missing break leaving the switch remains true.

On edge cases:
- `fromBigDecimal` may return null. That still has to produce SQL NULL rather than the text "null".
- `fromScaleType` returns an `Integer` that is unboxed for `bindLong`, so the null check must stay ahead of the cast.
- The default branch, for types other than 0 and 1, is untouched.

Other files have to agree. The insert adapter, the query task and the entity annotations are changing alongside this one, and any remaining caller of the old helper names needs checking.

A test should insert a config with non-trivial decimals such as 1.5 and 0.2 and non-default scale types. It should then update some of those fields through this adapter, read the row back, and assert the values come back exact and equal to what an insert would have stored. It should also pin down that every bound index stays where it is.